In the charge-start screen's message handler, two local variables have cryptic names. One is `rr`, holding the charge progress value. The other is `orderIdcv`, holding the order ID read from preferences. These names make the handler hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

The handler branch that updates the charging display parses `chargeInfo.getR()` into an int. If that string is empty, it falls back to `id_progressbar.getProgress()`. The result goes into a local called `rr` and then to `setProgress`. In the `START_CHARGEINFO` case, the stored "ORDERID" parameter is read from `SP` into `orderIdcv`. When it is non-empty, `initData` is called with it. Neither name tells a reader what the value is. I'm renaming them to `progress` and `infoOrderId`.

Both variables are local to their case blocks. The rename touches only their declarations and uses, and nothing outside the handler refers to them. I'll use `infoOrderId` rather than a bare `orderId`, which is probably already used nearby and could clash or confuse. This is a pure rename. The parse, the fallback, the 10000 ms re-poll when `refreshing` is true, and the empty check all stay exactly as they are. There is no new behaviour to test. A compile plus a quick check that progress still updates and polling still fires is enough.